The MainActivity tests could be easier to read and maintain. The two store-link tests each repeat the same three steps: launch the screen, click a button, grab the started intent. They differ only in which button they press. The player-assertion helper is package-visible, though nothing outside the test class needs it. Two of the interstitial tests also depend on quiet timing details, such as a reload still being queued or a second tap landing before the ad closes, and nothing in the tests says so. This is test-only tidying. Behaviour and coverage should stay exactly as they are.

Right now moreAppsOpensTheDevelopersStorePage and rateOpensTheAppsOwnStorePage each call launch(), use findViewById on R.id.more_apps or R.id.rate, call performClick, and then read shadowOf(activity).getNextStartedActivity(). Only the button id differs. I want a small private static helper that takes the button id, launches the activity, clicks that view and returns the next started intent. Each test then reduces to its two assertions on the action and the data string. I'm keeping the helper narrow on purpose. The item-click tests work on the ListView and need to control whether the main looper runs between taps, so folding them into the same helper would hide the very sequencing they exist to check. The activity reference isn't needed after the click in the store tests, so returning just the Intent loses nothing.

assertPlayerFor is declared static but has no access modifier. As far as I can tell only this class uses it, so making it private states that intent. I should still check that no other test in the package calls it before narrowing it.

The interstitial tests are where a reader gets lost. In the first test, after clicking item 0 it runs exactly one main-looper task and then discards the next started activity before clicking item 2. That only makes sense if the one task closes the interstitial and opens the player while the ad's reload stays pending. A short comment should say that. In interstitialThatFailsToShowStillOpensThePlayer, the second tap comes before the looper is idled. The point is that the same ad is shown again and fails, and the player should still open for position 1 with title "2-Mabel Matiz - Aferin". I'll comment that as well. No assertion changes, so every existing expectation still pins the same behaviour, and the refactored tests must pass unchanged against the same intents.